Server response handling across the app's controllers compares status codes against bare integers: 0 for success, 12 for an expired session, and 4 for "no more data" in some places. The same numbers repeat in many switch statements and if checks, and only comments say what they mean. That makes the handlers hard to read, easy to get wrong, and painful to update if the server's codes ever change. The codes should have one shared, named definition that every controller uses. Behaviour must stay exactly the same for every response code.

HomeMemberController has many response callbacks: tracker, user settings, sleep, fitness, heart rate batch upload, all-day HR, weight, user profile, and a few others. Each one reads response.getStatus().getCode() and switches on it. Case 0 does the success work, such as marking DAO rows synced, clearing the reset date, inserting weights, or copying server user data over local data. Case 12 calls onAuthenticationFailed(), and anything else goes to a default branch. The meaning of 0 and 12 lives only in trailing comments like "// success" and "// invalid session". The same pattern repeats across the other controllers. SenseDashboardFragmentController, SleepQualityController, ActivityReportController, AllDayHRController and BGMDataController also handle 4 for no more data. MeasureBGMController does the same comparisons with if and else if instead of a switch.

The underlying issue is that the server's status codes are a protocol contract, yet each controller restates them as literals. Nothing ties one controller's 12 to another's. A typo, or a future change on the server side, would have to be chased through every file, and a reader has to trust the comments. I want a single named place for these codes. The project already has a util package with CommonConstants in it, so I'll put RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE and RESPONSE_CODE_NO_MORE_DATA there and import them where they're needed. I considered an enum or a dedicated status-code class. Both are heavier than this needs, and an enum can't be switched on directly against the int from getCode() without a lookup step. Plain int constants can, as long as they are compile-time constants (static final with literal initializers), because Java case labels require constant expressions. I need to confirm that when I add them, or the switches won't compile.

This is meant to be a pure rename at each use site. Every case label and if comparison keeps its current value and its branch body untouched. I'll leave the existing comments like "// success" in place even though they're now somewhat redundant. That keeps the change narrow. Comments that describe behaviour in words, such as "Status 0 stores the returned weights", can stay as they are, because the values don't change.

I need to watch a few edge cases. Duplicate case labels would be a compile error, so the three constants must hold distinct values. In HomeMemberController, a null response or status still throws at getStatus().getCode(), as the existing comment notes. That stays as it is, since fixing it isn't in scope. The default branches, and the BGM retrieval path that skips onRetrieveRequiredDataSuccess for unknown codes, must keep working the same way.

Other files need the same treatment, each with an added import of CommonConstants. I'll grep for `case 0`, `case 4`, `case 12`, `== 0` and `== 12` near getCode() calls so nothing is missed. I also need to make sure I don't touch unrelated zero comparisons such as list sizes.

For tests, the value is in pinning the mapping rather than the refactor itself. A small unit test should assert that RESPONSE_CODE_SUCCESS is 0, RESPONSE_CODE_SESSION_EXPIRE is 12 and RESPONSE_CODE_NO_MORE_DATA is 4, so nobody quietly changes the wire contract. Beyond that, a controller-level test that feeds a response with code 12 should confirm onAuthenticationFailed or showSessionExpired is still reached. A test with code 0 should confirm the DAO sync methods are still called. Together these show the renamed labels route exactly as before.